The view-binding classes for our activities, such as GoodsTraceListActivity, import android.support.annotation.ar and android.support.annotation.i, whose meaning is unclear. They should carry clearly named annotations that mark the constructors as UI-thread-only and require overriders of unbind() to call super.

GoodsTraceListActivity_ViewBinding puts @ar on both constructors and @i on unbind(). The names are unclear and probably don't match what the support annotations package provides, so the class may not compile, and it tells readers nothing. The constructors look up views from the activity's decor view, so they belong on the UI thread. That is @UiThread. unbind() clears target and throws on a second call, and subclasses that skip super would leave the binding half-released. That is @CallSuper.

I'm only swapping the two imports and their three uses. The binding logic, the decor-view lookup and the unbind behaviour stay as they are. ScanThingResultActivity_ViewBinding has the same pattern and gets the same swap. Other binding classes probably need a look too. The main check is that the module compiles, and lint should then flag an override of unbind() that doesn't call super.